The ad SDK's logging call sites are cluttered. Debug logging in AdWebView and the web view client wraps its arguments in explicit Object arrays, and the ad-fetch tasks read JSON array entries through nested casts. This makes the code noisy and hard to read. The call sites should be tidied without changing what is logged or how ads are parsed.

Every AdLog.logDebugArgs call in AdWebView builds an array by hand before handing its arguments over: in hasParentGoneSetting's catch, in onAttachedToWindow when shouldLoad is true, and in loadHtml before loadData. I probably need to confirm that logDebugArgs takes a varargs Object parameter. If it does, passing the two values directly compiles to the same array, so the logged output stays the same. If it takes a plain Object[], it has to become varargs first, and existing callers that pass arrays still work either way.

The same cleanup belongs in AdWebViewClient, where the onPageFinished signature can also use the imported WebView. In the fetch tasks, getJSONObject replaces the casts of get(i). One edge case: a non-object element then throws JSONException instead of ClassCastException, so I should check that the surrounding try blocks catch it. A test should show that the log text is unchanged and that type checks still reject mismatched slots.